The home predicate classes, such as BooleanIdentityPredicate, refer to their coroutine machinery through short, unclear names: s7.i_2 as the base class, q7.c_2 for the continuation, r7.a_2 for the suspended marker, and V2_2.b for the result check. A reader cannot tell that these are ordinary suspend lambdas. They should refer to the standard Kotlin coroutine types by their real names, so the code reads plainly and is easier to maintain. The way the predicates behave must not change.

BooleanIdentityPredicate extends s7.i_2 and implements A7.e_2. Its create unboxes the Boolean into a fresh instance holding its own flag, invoke forwards to create and then to invokeSuspend, and invokeSuspend calls V2_2.b(result) before returning the stored value. From the way they are used, these names read as SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. My plan is to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt, in both the signatures and the casts. IsZeroPredicate uses the same shape and takes the same renaming. That pairing is probably what I should check to confirm the mapping.

I am leaving A7.e_2 and m7.v_2.a alone for now. Their Kotlin counterparts are probably Function2 and Unit.INSTANCE, but I have not yet confirmed them, so they still need a look. The unused suspended local stays. Its null-unboxing behaviour also stays: a null value still throws NullPointerException. The risk is that the signature of create must still override the base method. If the base class does not actually match SuspendLambda, the build breaks. A test should call invoke with true and with false and expect the same value back, and it should check that create returns separate instances that each hold their own flag.